The billing helper tests still depend on the support library's BillingConfig, which the app is dropping along with other leftover support plumbing such as the analytics setup in test classes. The suite has to keep compiling and keep checking what matters to users: with no store available, a purchase reports failure instead of unlocking anything.

In IapHelperTest, givenKeyPartsGiveNoKey builds a BillingConfig from a product id, a string, the package name and a copyright line. It then asserts that BillingHelper.decrypt and IapHelper.verifySignature both return null for that config's three key parts. It is the only test in the class that uses BillingConfig or assertNull. Once BillingConfig goes, the test no longer compiles. I could rebuild it by passing the key parts in directly, but it would then only pin down internal key handling. It would say nothing about what a user sees. The purchase test just above it already asserts that bought[0].isFailure() holds when nothing can be bought, and that is the behaviour worth keeping.

So I delete the test and its two now-unused imports, BillingConfig and assertNull, and leave the other tests in the class as they are. The other test classes are losing their Analytics2 and AnalyticsProvider setup in the same sweep. I still need to search the test sources for any other use of BillingConfig or of its key-part getters, so the build does not break somewhere else.